When I book a single ride and pick a departure, the checkout screen gets the wrong outbound pick-up time. It shows the departure time of the first run that calls at the stop, not the run I chose. Checkout has to carry the departure the rider actually picked.

When the user continues to payment, PaymentContinuation builds the checkout data from the booking state. For the outbound pick-up time it reads state.outboundPickUpStop?.departureDateTime. That value belongs to the stop, so it probably reflects the first run calling there and not the run the rider selected. The booking state already holds the chosen run separately as outboundPickUpTime. The fix is to pass outboundPickUpTime?.departureDateTime in that argument slot. The stop's id, name and location still come from outboundPickUpStop, because those are properties of the stop. The other continuation paths, and the return leg if there is one, may have the same mix-up. I still need to check them.

For the test, I open booking for a stop and select the Single tab by the index of BookingItem.Single. I choose one passenger, wait until a price is calculated and continue is enabled, then tap continue. Once navigation reaches checkOutFragment, I read CheckOutFragmentArgs. The test asserts that checkoutData.outboundPickupTime equals the departureDate of the booking state's outboundPickUpTime, which pins the value to the chosen run.